The tour lineup's factory methods still hand back the ordinary lineup screen rather than the tour lineup. Because of that, the tour lineup activity cannot host its own fragment. Opening the tour lineup should show the tour lineup screen, with or without the category filter arguments.

TourLineupFragment declares both newInstance overloads as returning LineupFragment, and each one constructs a LineupFragment. The overload that takes filterFlag and categoryFilterIds also writes "hide_filter_spinner" and "event_type_filter_ids" into a Bundle and sets it as the arguments. So anyone calling TourLineupFragment.newInstance gets the plain lineup, and the class's own state, such as lineupReceived, never comes into play. This is probably left over from copying LineupFragment. TourCoreLineupActivity now wants to put TourLineupFragment.newInstance(false, null) into R.id.content_frame, so the factories have to return and build the tour fragment. Both the return types and the constructors change.

I keep the argument keys the same, because the lineup code probably reads them under those names. A null categoryFilterIds still goes in through putLongArray, and the code that reads it back needs a look to be sure it accepts null. The new view model still calls LineupFragment.loadLineup, so LineupFragment itself stays in place. A test should check that both overloads return a TourLineupFragment and that the two-argument overload stores both values under the same keys.